The page-handling methods in GameMenu have names that do not match what they do. The method that runs when page 0 is entered is called newGame, but it only clears keys. The one for page 1 is called loadGameData, but it sets up the ranking page. Page 2's setup is called resetState, and the ranking page's key handler is called handleOkKey. Anyone reading the menu flow is misled. The names should say which page each method opens or serves, with no change in behaviour.

Today pushMenu cuts the stack back to a page that is already on it, or pushes the page, and then calls activateItem(currentMenu). activateItem switches on the page number. Page 0 calls newGame, which only does Keys.clear(). Page 1 calls loadGameData, which clears keys, loads records, builds a RankTable and loads the font image. Page 2 calls resetState, another Keys.clear(). Page 3 calls resetScroll. The key-dispatch switch sends page 1 to handleOkKey, which pops the menu and pushes page 0 when key 65536 is pressed. None of these names says which page it belongs to, and newGame wrongly suggests a game is started.

I'll rename by page role. activateItem becomes openPage. newGame becomes openMainMenu, loadGameData becomes openRanking, resetState becomes openSettings, and handleOkKey becomes handleRankingKeys, next to the existing handleMenuKeys and handleSettingsKeys. I'm keeping the method bodies, the switch structure and the modifiers as they are, so behaviour is unchanged. I'm leaving resetScroll alone because I'm not certain enough of page 3's role to rename it. The Javadoc on pushMenu mentions activateItem, so it has to say openPage.

All of these methods are private, so only the callers inside this class need updating. Still, it's worth a quick search of the project for any leftover references in comments. A test should check that pushing page 1 still loads records and builds the rank table. It should also check that pushing an already-stacked page still reruns that page's setup after cutting the stack back.